In the ore risk warning screen, list requests (hidden danger zone warnings, three-violations lists, and three-violations classifications) still push successful results into the view after the screen has been closed. Failures are already ignored once the view is finished, but successes are not. Late responses should be dropped consistently, so a closed screen never gets updated and cannot crash or misbehave.

In OreRiskWarningPersenter, each of the three list requests (getHiddenList, getThreeViolationsList, getThreeViolationsClassifyList) uses a PageHttpCallback whose onSucccess calls straight into the view. The failure paths first check isFinish() and return early, but success does not. A comment on the hidden-list callback even says the view must therefore accept results that arrive after it has finished. That asymmetry is the problem. A slow network response can land after the activity or fragment is gone, and the view then updates adapters or widgets that are no longer valid. For getHiddenList, the failure callbacks are the ones I know drop on isFinish(). For the other two, I should probably check their failure callbacks too.

The fix follows the pattern the failure callbacks already use: start each onSucccess with an isFinish() guard and return early, then drop the comment that describes the old contract. I could add a single guard in BasePresenter or in the callback class instead. But the other presenters and the way they depend on that class still need a look, so a local, consistent change is smaller. A test should finish the view before a stubbed success arrives for each of the three calls, then verify that none of the view's ...Suncess methods are invoked. It should also check that they still fire while the view is active.